In the import wizard, the state of the first step no longer matches what is typed in the location field: it reflects the text from one keystroke earlier. Also, when structure validation fails and the wizard jumps to the fourth step, the "Visualizar" button there cannot be clicked, so the user cannot inspect the errors. Both should work correctly.

The key listener on txtLocalizacao1 calls txtLocalizacao1KeyPressed from keyPressed. At that moment the typed character is not yet in the text field's document, so whatever that handler reads from the field is one keystroke behind. Most likely that is the text used to decide whether the path is filled in. Listening on keyReleased instead means the document already holds the new text when the handler runs, so the typed value is current. I keep the handler name as it is to avoid touching other code. A DocumentListener would also catch pastes, but switching the event is the smaller fix. Paste and drop handling still need a check.

In the background run, if controladorImportacao.validarEstrutura().temErro() is true, the wizard goes straight to "tela4". On that path btnVisualizar4 is probably left disabled, since nothing here turns it on. I enable it before selecting the panel so the user can view the validation errors. A test should pin two things: after typing a character, the field-dependent state reflects the full text, and a failed validation leaves btnVisualizar4 enabled on tela4.